The type inference helper is hard to read. Nearly every value goes through a throwaway local, such as `_rint`, `_type`, `_switchValue`, `result3` or `_proposition_1`, before it is assigned, and `commonSupertype` asks for the head of the list three separate times. The same noise appears across the other utility classes. I want these methods reduced to direct, readable expressions so the type rules and their comments can be followed at a glance. Behaviour must not change at all: the same types, the same error messages on the same origins, and the same conjunction order.

Today `getType` works through a chain of `matched` checks. For a list-like case it maps over the elements, passes them to `commonSupertype`, stores the answer in `_commonSupertype` and only then copies it into `result`. For an `Operation` it reads `getOp()` into `_op`, copies that into `_switchValue` and switches on the copy. The arithmetic operators take the type of `getParam()` through `_param` and `_type`. The default branch, and the final fallback for any other kind of expression, declare their own `result3` or `result1`, report "Invalid expression type." on the origin, fetch `rint()` into `_rint` and pass it along through two assignments. The method for base types does the same for `TInt`, `TFloat` and `TArray`. None of these temporaries is read twice or used for anything else. They only make the real rules harder to see.

The plan is to fold each one into the assignment it feeds. I'll switch directly on `((Operation)e).getOp()`, assign `this.getType(((Operation)e).getParam())` to `result2`, assign `this._typeMaker.rint()` directly to `result2` and `result`, and return the `_typeMaker` results straight into `result`. I'm keeping the `matched` scaffolding, the `result2` accumulator and the local `_origin` as they are. Turning the chain into an if/else cascade or a visitor would be a real restructuring, and this task is only meant to remove noise. The error call has to stay before the `rint()` fallback, and it must keep reporting on the same origin, because the comments there explain that inference carries on after reporting.

In `commonSupertype` the one change that goes beyond inlining is the repeated `IterableExtensions.head(types)`. The method already holds the head element in `_head` earlier on, so `prop` and `name` can read `_head.getProposition()` and `_head.getName()` directly. For a `List`, `head` returns the same first element every time, so the result is identical. The empty case still returns `array(INT)` early, before `_head` is used. I still need to check that `_head` is in scope at that point and is the head of `types`, not some other value. Inside the loop, `prop2` loses its `_proposition_1` alias, and the `and` local goes away so that `result2` is assigned straight from `operator_and(result2, item)`. The left-nested shape, ((p0 and p1) and p2), and the order of the `count++` stay untouched, so the tail elements still get indices 1, 2 and onward.

I'm deliberately not simplifying `count` or the `zero` reference, and I'm leaving `_exp` and `_exp_1` alone. They are single temporaries, but they name the index expressions, and the comments refer to those indices. After the edit, `IterableExtensions` and `BaseType` may end up unused in this file. I'll check the imports and remove any that the compiler flags, but not ones that are still used elsewhere.

The same kind of cleanup applies to the sibling utilities. `MPI_Printer` gets direct `replaceAll` chains and uses `temp.length` instead of wrapping the array in a list. `SymbolTable.get` gets a typed `r` and no casts. The optimizer's `Object` accumulator becomes a `SimpleExpression`. `Logging` passes `args` directly, and `Setup` reads the field type once. Each of these should keep its current semantics, and I'll review every one on the same terms.

Tests should pin down observable behaviour before and after the change. Arithmetic operations should yield the param's type. An unknown operator, or an unknown expression kind, should report "Invalid expression type." exactly once on its origin and yield `rint()`. `TInt`, `TFloat` and `TArray` should map to `rint`, `rfloat` and `array(content)`. `commonSupertype` of an empty list should give `array(INT)`. For a list of three types, the proposition should be left-nested, with the head's variable replaced by index 0 and the tail's by indices 1 and 2 of the same fresh name.